On the system messages screen, a failed load leaves things broken. After a load-more fails, the next attempt skips a page, because the page number has already moved forward. If the list is empty, the screen is left hidden with the loading indicator still spinning. Failures should let users retry the same page and should show a retry option or the existing list.

Right now the load path hides `refreshLayout`, and on load-more it increments `pageNo` before calling `presenter.loadSystemMessages`. If that request fails, `onError` only shows a toast and finishes the refresh and load-more animations. `pageNo` stays advanced, so the next load-more asks for the page after the one that never arrived. The empty-list branch in `onError` is empty, so the loading view keeps showing, `refreshLayout` stays gone, and there is nothing to retry with.

I'll stop advancing `pageNo` up front. Instead I'll request `pageNo + 1` for load-more and `pageNo` for refresh, and increment `pageNo` in the success path only after `adapter.addData(list)`. The counter then means "last page received", and a refresh followed by two load-mores still asks for pages 1, 2 and 3. Pre-incrementing and then rolling back on error would also work, but it is easier to get wrong if error callbacks can arrive more than once.

In `onError` I'll turn off `emptyView` loading. With no data I'll call `showRetryView()`; otherwise I'll make `refreshLayout` visible again. Tests should pin down that a failed load-more followed by a retry requests the same page, and what shows on error with an empty list and with a non-empty list.